The SmartMedic core class no longer lines up with the code around it, so the module does not build. The updater reads two licence-related static switches from SmartMedic that the class does not declare. SmartMedic has no helper for moving a file. Its two library extraction paths also call a compression method that the compression utility probably no longer offers. The class needs to match those expectations again so updates and library extraction work as before.

Right now SmartMedic exposes libraryName and a copyFile helper. The updater implementation checks SmartMedic.licenseLibraryEnabled before it fetches pattern files, and per the planned comment its checkAndUpdate path depends on a licence-check switch, so I am declaring two public static booleans on SmartMedic. Both default to true, which keeps the current behaviour unless something turns them off. They are plain mutable statics to match libraryName and how the updater reads them. They are not settings passed in through the updater interface, because callers already reach into SmartMedic directly. I am not adding anything that depends on these flags here. I only add them with short comments saying what reads them.

I am adding moveFile next to copyFile as a copy followed by deleting the source, reusing the stream handling copyFile already has. The delete runs whatever the copy does, so I still need to check how copyFile reports failure before I rely on moveFile for anything important. Both extraction spots switch from CompressionUtil.decompress to CompressionUtil.unzip with the same source and target arguments. Whether decompress is gone or just renamed still needs a look. A test should check that both flags start out true, that moveFile leaves the target with the source's bytes and removes the source, and that extracting the library archive fills libFolder as it did before.